On a Settings page such as device configuration, the rows, each a label over its value, are not reliably drawn in the mode window, so the page can come up blank. The rows should always be painted. A UI test should confirm they actually appear on screen.

GraphicTextItem's layout sets the label field's font and position but never hands it the item's label text. Neither field is refreshed after its colour and visibility change. So a row can be laid out yet leave nothing painted. The fix is to set the label text from item.getLabel() during layout and to call refresh() on both labelField and valueField once they are styled and shown.

To pin this down I need a test helper in UiDriver that looks at actual pixels rather than at component state, because the bug is that the model is fine while the screen isn't. The helper polls R2d.getScreenImage() for up to 5 s through waitFor. It reports true as soon as any pixel in the given Rect differs from the pixel at the rect's top-left corner. That is a cheap "something is drawn here" check that works for text or art over a flat background. If the background is textured it would pass falsely, so callers should pick a plain area. The test for the rows opens the device configuration list and waits until the front ListForm holds more than 5 items. It then checks the mode window bounds, less 20 pixels of width, probably to leave out a scrollbar edge.